The highlight tip parameter providers name their tip view `tempView`, which suggests a throwaway placeholder rather than the view actually shown as the tip. That misleads readers. The parameter should be named for what it is, with the class doc matching, and behaviour unchanged.

EatFoodTipParameterProvider takes a View in its constructor and, on every invoke, builds a HighlightParameter anchored to R.id.ll_feed. It passes that view to setTipsView, places the tip above and start-aligned to the highlight, and applies a margin offset. The view is the tip itself, yet it is called `tempView`, and the KDoc repeats that name. I am renaming the property to `tipView` in the constructor, in the setTipsView call and in the doc comment. A private property rename changes nothing at call sites that pass arguments by position. Any caller that uses the named argument `tempView =` would break, so I still need to check how the providers are constructed.

EmptyTipParameterProvider uses the same pattern, so I rename it the same way to keep the two consistent. This is a naming cleanup only. The constraints, highlight id and margins stay as they are, so no new test is needed. Existing highlight behaviour should pass untouched, and a successful compile is the main check.